The saved-search filters screen no longer lines up with the code it talks to. It refers to saved-search states, a query accessor, parameter names and a user-manager check under names that no longer seem to match the filters view model and user manager. It also builds its loading dialog and watches the save state through calls with unclear single-letter names. As a result, the screen probably does not build, or cannot be trusted to. It should build against the current APIs, read clearly, and keep its behaviour: show loading, report geocode and unknown errors, and finish on success.

Today this fragment creates a new saved search when `savedSearchId` is 0. It seeds the view model from `queryWithLocationAndRadius` and passes `searchName = sourcePage`. When the CTA is tapped, it checks `userManager.isAnonymous()` and calls `saveSearch(sourcePage, useExistingName = false)`. It then reacts to `SavedSearchGeocodeError`, `SavedSearchSuccess` and `SavedSearchUnknownError`. These names appear to be out of step with the view model. That view model probably now exposes the states as `SaveErrorGeocode`, `SaveSuccessful` and `SaveErrorUnknown`, offers `getQueryWithLocationAndRadius()` as a function, and takes `feature` and `assumeSuccess` as parameter names. The user manager probably exposes `isAnonymous` as a property. I still need to confirm each of these signatures before I touch anything, because a named argument that matches nothing will simply fail to compile.

A second group of problems is the odd member names. The dialog is built with `.apply { a.s = ... }.a()`, the state is observed with `.e(viewLifecycleOwner)`, and the CTA guard reads `.d()`. Why these names exist is unclear, and nobody can tell from them what they do. Given the context, they clearly mean setting the dialog's custom view, creating the dialog, observing the LiveData, and reading its current value. The standard `AlertDialog.Builder` calls `setView(...)` and `create()`, and LiveData's `observe` and `value`, say the same thing in readable form and compile against the real APIs.

I prefer plain renames to keeping the old names alive through aliases or deprecated overloads in the view model. The fragment is the one that is out of date, and no other code needs to change. Aliases would only keep two vocabularies in circulation. I also keep the order of `onViewCreated` as it is. The dialog is assigned before the observer is registered, because every state handler touches the `lateinit` `loadingDialog`. The scroll view setup also has to come first. Changing the dialog construction must not move it below the `observe` call.

On semantics, the rename from `useExistingName` to `assumeSuccess` is more than cosmetic. I am passing `false` for both names, but I need to check what `assumeSuccess = false` means in `saveSearch`. Most likely it means the fragment waits for a real `SaveSuccessful` before calling `setResultAndFinishActivity()`, which is what this flow wants. The same goes for `feature = sourcePage`: the argument that used to be the search name now reaches the view model as a feature tag, and I should make sure that matches its intent. Anonymous users are still prompted with "create_ss_filters", and `saveSearch` still runs right after, just as before.

The `when` over `SavedSearchState` has to remain exhaustive after the renames. `InProgress`, `SearchExists` and `SearchDoesNotExist` keep their names. The geocode error still dismisses the dialog, shows the red snackbar with `newState.msg`, and scrolls to the top. The unknown error still shows the connection snackbar. `updatePrimaryCtaOnResultCountSuccess` must still return early while the state is `SearchExists`, so that result counts never overwrite the disabled "Saved" CTA. Reading `.value` keeps that guard, and a null value correctly falls through to the parent.

For tests, a fragment or view-model test should drive each state in turn. It should check that `SaveSuccessful` dismisses the dialog and finishes with a result, that `SaveErrorGeocode` shows the message and scrolls to the top, and that `SaveErrorUnknown` shows the connection error. It should also check that a result-count update leaves the CTA alone while the state is `SearchExists`. A creation-path test should confirm that with id 0 the view model is initialised from the location-and-radius query.